Several screens in the recharge app use variable names that don't describe what the variables hold, which makes the code hard to follow. In the DTH recharge fragment, the field that stores the operator id is named as if it stored a name. The intent that broadcasts after a recharge answers has a meaningless generic name. Similar mislabels appear in the bill payment, dashboard, notification, downline and transaction screens. The names should say what each value actually is, so readers stop being misled. Behaviour must stay exactly the same.

In the DTH fragment, selectedOperatorName is assigned from optID and then checked against the empty string. That check decides whether the customer-details section is hidden or shown. So the value is an operator id, not a name, and anyone reading the check could think a blank display name is being tested. I'm renaming it to selectedOperatorId. The comment above the check already talks about an empty operator id, so after the rename the code and comment agree. Before renaming I need to check the rest of the file for other uses of the field so they move with it. Renaming optID itself would be a wider change, and I'm not making it here.

The success and pending branches each build an Intent for "message_subject_intent", set FLAG_ACTIVITY_NO_ANIMATION, and send it through LocalBroadcastManager. The local name progressIntent2 suggests a progress update and a sibling progressIntent that doesn't exist in either branch. I'm calling it balanceIntent. The surrounding code fetches the wallet through getWalletValue, and a receiver for this action probably refreshes the balance, but I should confirm that in the receiver. Both branches stay as separate blocks for now. Merging them into a helper is tempting, but it would mix a structural change into what should be a pure rename. The action string, the flag and the order of dismiss calls all stay as they are.

The same cleanup applies elsewhere. BillPay gets the same intent rename. DashBoard's slider loop variable becomes slide. NotificationService's getAddBalance becomes getNotifications. DownlineData's selectedUserType and txnType become selectedLevel and levelLabel. Transaction's selectedUserType and selectedUType become selectedTxnType and selectedDebitCredit. None of these touch request keys or broadcast action strings. A test should confirm two things. First, an empty optID still hides customer_details and a non-empty one shows it. Second, both the success and pending outcomes still send exactly one "message_subject_intent" broadcast.